The adapter and view-holder classes behind the "my search messages" list and the friends message list have vague numbered names: SearchMessageAdapter2, SearchMessageViewHolder2, MessageAdapter2, MessageViewHolder2. Nobody can tell which screen each one serves. Give them names that match the fragment they belong to, and change no behaviour.

Today MySearchMessageFragment keeps a SearchMessageAdapter2 field and builds it in its setup code, then hands it to the ListView. That adapter inflates each row and wraps it in a SearchMessageViewHolder2. FriendsMessageFragment does the same with MessageAdapter2 and MessageViewHolder2. The "2" suffix says nothing about purpose. The obvious names (SearchMessageAdapter, MessageAdapter) are probably taken or at least look like it, so I'm naming each class after its owning fragment: MySearchMessageAdapter with MySearchMessageViewHolder, and FriendsMessageAdapter with FriendsMessageViewHolder. I'm not merging the adapters, because they inflate different row layouts and read different element types from messages.

This is a pure rename, so every reference has to move together. That covers the class declarations and constructors, each view holder's constructor parameter type, the new and cast expressions in both getView methods, and the fragment field types. In FriendsMessageAdapter I'm also renaming the local messageViewHolder2 to viewHolder. Nothing in the logic changes, so the real test is that the project compiles and both lists still show and recycle their rows. I still need to grep for any leftover references to the old names.